Every screen that opens another screen for a result goes through the awkwardly named `ActivityNavigator.startActivityForResult2`, while the other navigation helpers have plain names. Callers should use a single, consistently named `startActivityForResult` helper, so the navigation API reads cleanly and nobody wonders what the "2" means.

Today MyWalletActivity opens MZBChargerActivity with request code 0 and MyGoldActivity with code 1 through `ActivityNavigator.startActivityForResult2`. The same call appears across the app: login, registration, bind-mobile, safety centre, gift and circle screens, plus fragments such as PiazzaFrag and GiftFrag that pass a context. It is unclear why the "2" suffix exists. Probably there was once another overload under the plain name. I want one plain name, `startActivityForResult`, and every call site switched to it. The request codes and target classes stay exactly as they are, so each caller's result handling should be unaffected.

The real work is in ActivityNavigator itself, and I still need to look at it. If an older `startActivityForResult` already exists with a matching parameter list, renaming would clash or silently bind callers to different behaviour. I have to decide which implementation survives and check that it still handles a context coming from a fragment. Any call site I miss will fail to compile, which makes the sweep easy to verify. For testing, I'd check that tapping the wallet entries still launches the right screens and that their results come back under codes 0 and 1.